The download worker thread reports errors, progress and completion to its listener by sending bare message-type numbers (107, 103, 104). A reader cannot tell what these numbers mean without looking up the receiving handler. If the shared definitions of these message types ever change, this thread would silently drift out of sync. I want every message this thread sends to use the project's shared named message types, so the code reads clearly and stays consistent with the receiver. What listeners see at runtime must not change.

Right now the run loop calls sendDownloadMessage with hard-coded message types. It sends 107 on every failure path: a bad HTTP status after aborting the request, a failed save-file generation, a write failure including the "No space left on device" case that maps to 498, and the FileNotFoundException, IOException and RuntimeException handlers. It sends 103 from the throttled progress notification, which fires after bytesNotified and timeLastNotification are updated. It sends 104 with status 200 once mCurrentBytes has reached mTotalBytes. The code works, but the meaning of each number lives only in whatever handler decodes it, so the sender and receiver are coupled by convention alone.

DownloadHelper is already the home for related shared logic; isStatusError is called from this class. I expect it to define the message-type constants DOWNLOAD_MESSAGE_ERROR, DOWNLOAD_MESSAGE_PROGRESS_CHANGED and DOWNLOAD_MESSAGE_PROGRESS_FINISH. The receiving side probably switches on them. Before relying on that, I need to confirm that each constant holds exactly the value I am replacing: 107 for error, 103 for progress changed and 104 for progress finish. The whole point is that behaviour stays identical, and a mismatch would quietly reroute messages. Reusing those constants is better than declaring private copies in this thread, because private copies would just move the duplication rather than remove it.

I am limiting this to the message-type argument. The status values passed alongside it (491, 492, 495, 498, 200, and errorStatus or finalStatus) are a separate concern, and changing them here would widen the change without need. The surrounding control flow stays exactly as it is. That includes the early returns after request.abort(), the completion check on mCurrentBytes against mTotalBytes, and the finally block that clears the running state and releases the wake lock. The order of abort and send also stays unchanged in each branch. The error path after a write failure sends first and aborts second, and I leave that as it is.

There are eight call sites in total, and I should catch all of them so no stray literal remains. That means the one in the HTTP-status branch, one in the save-file branch, one in the write-failure branch, the progress call, the completion call, and one in each of the three catch blocks. A quick search of the file for sendDownloadMessage afterwards should show no numeric first argument. Nothing outside this file needs editing, assuming the constants already exist. If one turned out to be missing, I would add it in DownloadHelper rather than here.

A test should stand in for the handler and check the exact message types it receives. It should force an error status response, a write exception, and a successful full download. It should assert that the error path delivers the error type with the expected status, that progress arrives with the progress-changed type, and that completion arrives with the finish type and 200. It should also assert that a partial download does not produce a finish message.